Agent state checks across the simulator compare against bare numbers (0, 10, 20, 30, 40), and error types are compared the same way (1, 2). A misspelled error constant makes this harder to read. Maintainers want these comparisons to state their meaning in code, so readers don't have to rely on comments.

In CollectionTransform, the loop that splits devices into categories uses `device.getAgentState() == 40 ? 0 : 1`. A comment notes that 40 means a running agent. The same literals appear in DevicesCollection and SimulatorDevice: 30 for stopped, and 0, 10 and 20 for the creation and init states. In SimulatorDevice the error types 1 and 2 are bare numbers too. These values come from snmp4j's BaseAgent, which Agent extends, so referencing `BaseAgent.STATE_RUNNING` and related constants ties the checks to the library rather than to copied numbers. I prefer that to defining local aliases, which could drift from the library. For error types, Agent already declares ADDRESS_IN_USE and the misspelled CANNOT_ASSGIN_ADDRESS. I'll rename it, and its message constant, to CANNOT_ASSIGN_ADDRESS and update the usages.

Behaviour should stay identical, provided BaseAgent's constants hold the values the literals encoded. A test could assert that a running device lands in category 0 and others in 1. It could also check the state strings from SimulatorDevice. The old comment about 40 in CollectionTransform becomes redundant and could go.